The helpers for clientId, md5, base64Encode, nonNull and isAppInstalled live in a second utility class, AppUtils2, that sits beside AppUtils in the thirdparty package. Callers and tests have to know which of the two holds a given helper, and some files import both. There should be a single AppUtils that serves every caller, with no second class to keep in step.

The app-side callers all reach through AppUtils2: BaseActivity uses it to read the clientId it re-sends on resume, HJReactModule does the same for updateSessionId and updateClientId, ThirdLoginHelper puts it into the login payload, and NativeHolder gets the request token from its md5. UriWrapper, HelpWordsLoader and JsBridge use its nonNull, base64Encode and isAppInstalled. HJReactModule imports both AppUtils and AppUtils2, which shows the split is arbitrary. I plan to fold these methods into AppUtils and point every caller there. I won't keep AppUtils2 as a thin forwarder, because that keeps the ambiguity alive. The utility classes are probably among the changes I'm not walking through here, so I still need to check that AppUtils ends up exposing each of these methods with the same behaviour.

In this test, and in HJWebViewActivityTest and HJReactModuleTest, the waits and assertions compare the clientId the server recorded for the session against the helper. They only need to switch to AppUtils.clientId(). The 29- and 30-minute resend checks stay as they are. When these tests pass, they show the resend behaviour did not change.